When the exploring-categories bottom sheet is closed while more categories are still loading, the request keeps running. When it finishes, it calls back into a view that is already gone, toggling loading and calling dismiss. Leaving the sheet should cancel any load still in flight.

Right now getMoreCategories turns on loading and runs GetMoreRupturesCategoriesTask with an inline KtDisposableSingleObserver. Its callbacks call toggleLoading(false) and dismiss(), and probably update the views. Nothing keeps a reference to that observer, so if the user closes the sheet before the response arrives, the callbacks still fire against a destroyed view. The fix is to store the observer in a nullable field when it is created and dispose of it in onDestroyView, before calling super. This ties the request to the view lifecycle, not the fragment's. The existing teardown that nulls the listener is fine for the listener, but the request has to stop when the view goes away.

Edge cases: if getMoreCategories runs a second time, the field only holds the newest observer, so an earlier one would not be disposed. That seems acceptable for this flow, but it is worth a check. Disposing an observer that has already completed should do no harm. A test should open the sheet, start a load, destroy the view before the single emits, and check that neither the success nor the error callback runs.